The product detail screen leaves background Timer threads alive. Each collect/uncollect press starts a fresh timer without ending the previous one, and leaving the screen stops nothing. The static `intence` reference also keeps pointing at a finished activity. These leftovers should be released.

Right now `ProductDetailActivity` keeps a `timer` field and replaces it with a new `Timer` each time the collect action runs, scheduling a `PdcDetailTask(2)`. The old Timer is never cancelled. Each one keeps its own thread, so repeated taps pile up threads. None are stopped when the activity goes away, because there is no `onDestroy`. The static `intence` also survives the activity and keeps it reachable.

I'll call `timer.cancel()` before creating the replacement. Cancel lets a task that is already running finish and then ends the thread, so an in-flight request still completes. I'll add `onDestroy` to cancel the timer. There I clear `intence` only when it still equals `this`, so a newer instance that has already registered itself isn't wiped. This assumes `timer` is non-null by then, which I should confirm in `initview`. A test should check that leaving the screen, or pressing collect repeatedly, leaves no Timer threads running.